When the desktop build restarts the game in the same window, the new run keeps the previous run's state that the user already interacted. So the login screen does not log in by itself again from the reset record, as a fresh start would. A restart should behave like a new run.

Right now restartApp in DesktopLauncher only posts game::create onto the render thread. GameDataManager is a singleton, so it outlives that call. Its userInteracted flag stays true from the run before. The login screen probably checks that flag before logging in by itself from the arr_reset record, so after a restart it waits for input instead. Building a fresh GameDataManager would be heavier, and it could drop state that other parts rely on. Clearing just that one flag is the narrow fix, and the comment on restartApp should say so.

The flag has to be cleared inside the same posted runnable, just before game.create(). That keeps it on the render thread, and the new screens see false when they start. Whether other per-run fields in GameDataManager also need a reset still needs a look. A test should restart after user input and check that the login screen logs in by itself again.